The activation page keeps a 30-minute countdown that restarts itself when it runs out. If the user stays past the first 30 minutes and then leaves, the restarted countdown keeps running in the background. It keeps ticking on a page that no longer exists and keeps asking for a location refresh every 30 minutes. Leaving the page should stop all of its timing work. A regression test should guard this.

In ActiveLinkActivity, onFinish of TimeCount30 starts a fresh TimeCount30 for 30 * 60000 ms and posts "Refresh_HomeFragmentLocation". The new timer is never assigned to countDownTimer, and onDestroy only calls stopAdvertising and stops the BLE scan. I should check whether anything else cancels countDownTimer. Even if something does, the replacement timer would escape it, because only the first instance is ever held. So the fix is to store the restarted timer in countDownTimer and cancel countDownTimer in onDestroy behind a null check. I could instead add a separate field or a "destroyed" flag checked in onFinish. Reusing the field the activity already has is simpler, and cancel stops the ticks outright instead of just muting them. A cancelled timer never reaches onFinish, so it cannot spawn another.

The test opens the page with a qrCode extra. It idles the main looper for 31 minutes so that the first timer finishes and the restart happens, which is the case that used to leak. Then it closes all screens and reads tv_time. After another 31 minutes of idling, tv_time must be unchanged. I'm assuming the tick updates tv_time, which is probably true but worth confirming. Idling only 29 minutes first would miss the bug, since the timer stored at start would be the one cancelled.